The timer, chat and other network requests in this activity rely on the HTTP library's default backoff multiplier for retries. The comment by the first request states a multiplier of 1 and a schedule of 50, 100, 200 and 400 seconds, but that only holds while the library default happens to equal 1. The multiplier should be stated in our own code so the retry timing stays as documented and is clear to readers.

Today four requests in this activity each build a DefaultRetryPolicy with a 50000 ms initial timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. The comment above the timer request explains the timing as a multiplier of 1 that doubles the timeout on each attempt, giving up to four attempts of 50, 100, 200 and 400 s before the error listener runs. That explanation depends on a value the activity does not own. I believe the library constant is currently 1.0, so behaviour probably does not change now, but the comment and the code can drift apart silently if the dependency is upgraded. Nothing in the file pins the number down.

I will pass 1.0f directly at all four call sites. The initial timeout and retry count stay 50000 and 3, and the tags and queue calls stay as they are. I considered adding one shared field for the whole policy, since the same three arguments repeat four times. It would be tidier, but it is a wider refactor than this needs. Making the number explicit is enough to match the comment. I am leaving the comment as it is, because it already describes a multiplier of 1.

A test should take the policy from each request and check three things: the starting timeout is 50000 ms, the policy allows 3 retries, and calling retry repeatedly moves the timeout to 100000, 200000 and 400000 ms. One more retry after that should raise the error. That test fixes the documented schedule whatever the library default becomes.